Importing word lists from Google Drive is unreliable. Once Drive refuses a sync request for rate limiting, the file list stops loading at all, even though the files could still be listed from what is already cached. A failed folder query is still treated as success. Files saved with Windows line endings import with a stray carriage return on each entry. If reading a file fails partway, its contents are left open. A failed import gives the user no feedback. The listing should load whenever it can, imports should handle CRLF files, and failures should be reported.

In the background listing task, the query for the "Dict Box"/"exports" folder only runs inside the branch where `syncAllowed` is true and `requestSync` succeeds. When the status code is 1507, the rate-limit case, the code sets `syncAllowed` to false and returns false. On every later attempt the whole block is skipped, so the list never loads again for that activity. The sync is only meant to freshen results, so it should not be a gate. I'll make the status null when sync is not allowed. If the code is 1507, I clear `syncAllowed`. Then I query whenever the status is null, the sync succeeded, or sync has just been switched off. A sync failure for any other reason still skips the query, which keeps the old behaviour for errors that probably mean the client is unusable. The query result is only trusted when `fileList.getStatus().isSuccess()`, because a non-null result object can still carry a failed status.

In the file-read task, `contents.discard` only runs after `IOUtils.toString` returns. An exception while reading leaves the contents open and the reader unclosed. Putting the read in a try with a finally that calls `IOUtils.closeQuietly(buf)` and then `discard` releases both either way. The outer catch still logs the exception, and `fileContents` stays unset, which the post-execute step already treats as failure.

Parsing splits on a bare newline, so a CRLF file leaves a trailing carriage return on each line. That ends up inside the meaning, or inside the word for single-field lines. Splitting on an optional carriage return followed by a newline fixes this without touching the tab handling. A lone carriage return as the only separator stays unsupported, and that seems acceptable. Lastly, the success branch shows "Imported as …", but failure shows nothing. I'll add an else branch with an "Import failed:" toast naming the file.

A test should check four things. After a 1507 status, the listing still loads on that same attempt and on later ones without calling sync. A query whose result has a failed status yields false. A CRLF file imports words and meanings with no trailing carriage return. A read that throws still discards the contents and shows the failure toast.